SessionManager builds its session id by hashing the device key, app key and salt through a local Hasher helper. Other SDK code, such as the HTTP request signing, is moving to a single shared MD5 utility. The session id should come from that same shared utility.

Right now SessionManager builds the session id from the device key, the app key from Logger.getAppKey and Logger.getSalt, then runs the result through Hasher.hash. It stores the id under "session_id" and stores the serialized SessionInfo under "session_json" in the "QH_SDK_sessionID" store. HttpApi is dropping SignUtil.sign in favour of Md5Util.md5 from com.qihoo.netcrypto, so this class is left on its own hashing helper. I'll import Md5Util and call Md5Util.md5 on the same concatenated string, and leave the inputs and the storage keys alone.

I still need to check what Hasher.hash actually produced. If it was not hex MD5 in the same letter case, every installed client will get a different session id on its next run, and anything that compares against the stored id could break. A test should fix the expected id for known deviceKey, appKey and salt values. It should also confirm that "session_id" and the session id inside the "session_json" value match.